The playback layer uses different names for the same thing depending on the caller. One screen calls the watch-history object a Player and replays a channel with play. Another calls it a PlayerSession and uses start. Errors are PlaybackError, and past programmes are played through a "catchup" entry point. This makes the call sites hard to follow and easy to get wrong. I want one consistent set of names for the playback controller, its channel-switch and archive-playback calls, and its error state. Every caller should use that set, and runtime behaviour must not change.

In UiLambdas, clicking a guide block first checks whether focusBlock.stopMs is still in the future. Only when it is not does it call playCatchup on appGraph.getWatchHistory(), passing the channel, the playlist, the programme title (or null), startMs and stopMs. It falls back to playerViewModel.playLive when the block has not ended or when that call returns false. The play/pause handler reads a PlaybackError from state. When there is an error and a channel, it holds the watch-history object as a Player and calls play with the playlist name, or null when there is no playlist. SearchActions reaches the same object as PlayerSession and calls start. So one controller has two type names and two names for the same "switch to this channel" operation.

I am settling on PlaybackController with switchChannel, playArchive for past programmes, and PlayerIssue for the error state. I am not adding aliases or deprecated wrappers that forward to the old names, because they would keep both vocabularies alive, and the goal is to end that. Every caller has to move together. That includes the SearchActions case that uses start. The same sweep also renames TrailerUrl's build and TRAILER_PATH to trailerUrl and youtubeIdRegex. Any other references to the old names probably still need a look.

This is purely a renaming, so the logic stays intact. The short-circuit that skips archive playback for blocks ending in the future stays. focusedOption is still set before either branch. A null channel still does nothing, and a null playlist or programme still passes null. A test should pin down that playArchive is called only when stopMs is at or before now, that playLive follows when it returns false, and that switchChannel receives the playlist name or null when an issue is present.